The app needs a shared set of small building blocks: alert banners, empty states, form fields, popup sheets, a pull-to-refresh boundary, a retry placeholder for parts that fail to load, a guarded button, section cards and status badges. Today each page repeats its own markup for these, so they look and behave differently across screens. They should be available to every page the same way the existing coach and tenant-member components are, so pages can share them.

The app entry file declares one top-level value per component, each built with CreateVueComponent from its generated class, such as GenComponentsCoachPageNavCoachPageNavClass and GenComponentsTenantMembersPanelTenantMembersPanelClass, just above createApp. The new shared components get the same treatment: one value each, named the same way (Gen, then Components, the folder and file name, then Class), placed after the tenant members panel entry and before createApp. I could wire them up lazily inside createApp or only in the pages that use them, but every existing component is a top-level value, and one place to look is easier to keep in order. The nine entries cover the alert banner, empty state, form field, popup sheet, pull-refresh boundary, retry placeholder, safe button, section card and status badge.

Each entry needs a matching class to compile. The status badge and retry placeholder classes are new and follow the usual setup, styles and props layout. The other seven classes are probably added alongside them, but I still need to check that each one exists under exactly the name I reference. The tenant members panel is changing as well, with a second constructor and extra instance members, so I should confirm its existing registration still builds. A test should check that the app builds and starts. It should also check that a page can render a status badge whose class carries its type suffix, and a retry placeholder that shows both its text and its hint.